Java subclasses of BaseBottomSheet call the dialog show-listener setup and the dismiss action by names the base class does not define, so they fail to compile against it. The base class should accept those call names and keep the same behaviour, so existing subclasses build without edits.

BaseBottomSheet already has a method, setupShowListener, that takes the fragment's dialog and sets BottomSheetShowListener as its show listener when the dialog isn't null. It also has a group of one-line dismiss aliases, closeScreen, dismissScreen and close, that all forward to dismiss(). The Java subclasses probably call the show-listener setup as prepareDialog or setupViews and the dismiss as closeFragment. None of those exist, so those calls don't resolve.

I'll follow the pattern the class already uses and add thin forwarding functions. prepareDialog and setupViews delegate to setupShowListener, and closeFragment delegates to dismiss. The alternative is renaming the calls in every Java subclass. That touches more files, and the other changed files may depend on these names. One thing to check is whether any subclass already declares its own setupViews or prepareDialog. A base method that is final by default would then clash, so those subclasses still need a look. A test should confirm that each alias sets the show listener, or dismisses the sheet, exactly as the method it forwards to does.